The hand-maintained data binding implementation classes, including the create-offer activity binding and several item and view bindings, look up binding variable ids on a class called `BindingVariables`. The rest of the app and the data binding runtime work with the ids in the project's generated `BR` class. When the two disagree, variables set from outside are ignored and LiveData changes never trigger a rebind, so screens do not refresh. Every binding implementation should use the same variable ids as the rest of the app, so that setting a view model or listener and observing its changes work reliably.

Right now `setVariable` in `ActivityCreateOfferBindingImpl` compares the incoming id against `BindingVariables.listener` and `BindingVariables.viewModel`, casts the value and calls the matching setter. For any other id it returns false. Each setter ORs its bit into `mDirtyFlags` (0x20000L for the listener, 0x10000L for the view model), calls `notifyPropertyChanged(BindingVariables.…)` and requests a rebind. The many `onChangeViewModel…` handlers, covering contacts, otherFeeText, productDTOS, orderState, edit, offerName and the view model itself, set their own bit from 0x1L up to 0x10000L only when `fieldId == BindingVariables.all`. Otherwise they return false. The class comment says LiveData changes are reported with the "all" field id, so that comparison decides whether anything redraws.

The trouble is that these ids are only useful if they are the same numbers that callers pass to `setVariable` and that the runtime passes to the change callbacks. The project's generated id class is `BR`. `BindingVariables` is probably a separate holder with its own values, or one that can drift from `BR`. If they differ, an activity calling `setVariable(BR.viewModel, vm)` gets false back and nothing is bound. A LiveData update arrives with the real "all" id, fails the comparison, and no dirty bit is set, so the view goes stale without any error.

I'll point every reference straight at `com.velrinix.onecar.client.BR`: the import, the `setVariable` branches, the `notifyPropertyChanged` calls and the field-id checks. The other option the code invites is to keep `BindingVariables` and make it mirror `BR`. That keeps two numbering sources that have to be synced by hand, and that is exactly how this mismatch arises. Using the generated class removes the second source. Dirty-flag values, casts and the false return for unknown ids all stay as they are. Only the id source changes.

The same swap is needed across the other binding implementations, including `ItemProductImageBindingImpl`, `LayoutCarBrandItemBindingImpl`, `ItemCommonTitleUnClickBindingImpl` and `ViewClientDetailStatusBindingImpl`, plus any further ones. Naming is not uniform across them. `ItemCommonTitleUnClickBindingImpl` uses an uppercase `LISTENER`, which I'll change to `BR.listener`. Some files check `_all` and others `all`. I'll keep each file's spelling, but I still need to confirm that `BR` actually declares whichever of those names each file uses, and that both resolve to the id the runtime sends for whole-object changes. A name that does not exist fails to compile, which is at least loud. A name that exists but carries a different meaning would silently block rebinds.

Once nothing references `BindingVariables` any more, it can probably be deleted. I'd also check any code that still passes `BindingVariables` ids into `setVariable` on these bindings, because after the switch those calls would return false.

A test should pin down the contract rather than the numbers. `setVariable(BR.viewModel, vm)` and `setVariable(BR.listener, l)` should return true and store the value. An unrelated id should return false and leave the binding unchanged. Calling each `onChange…` path with `BR.all` should set its dirty bit, for example 0x2000L for orderState, and return true. Any other field id should return false with the flags unchanged. Setting the view model should set 0x10000L and notify with `BR.viewModel`.